The valuation history adapter and its fragment share a boolean named `isdelete` whose meaning is the reverse of its name. When it is true the list is in plain browsing mode with the selection radios hidden. When it is false the rows show their selection state. The comments have to warn readers about this. Rename it so the name says what it means, without changing any behaviour.

In `HistoyicalRecordAdapter`, `refreshView` hides `iv_history_del_icon` when `isdelete` is true and shows it when it is false. Its own comment admits the flag reads opposite to its name. The fragment starts with `isdelete = true`. It sets it back to true when it leaves selection mode. Only when it is true does a row click open `ValuationDetail`. So "true" always means browsing. I'll rename the field, getter/setter pair and constructor parameter to `browsing`, `isBrowsing` and `setBrowsing`. The name and the branch then agree, and the "opposite to its name" warning can go.

Inverting the logic and keeping a delete-mode name would also work. But it means flipping every condition in both files, with a higher chance of getting one wrong. A pure rename keeps every branch as it is. In the fragment, the `if (!isdelete) setIsdelete(false) else setIsdelete(true)` block collapses to `adapter.setBrowsing(browsing)`, which is equivalent. Other callers of `setIsdelete` or `isIsdelete` probably need updating too, and the compiler will point them out. A test should check two things. With browsing true, the icon is GONE and a row click opens the detail. With browsing false, the icon is VISIBLE and clicks toggle selection.